The coroutine bodies in the gallery view model call throwOnFailure through a local helper, util.ResultUtils, and not through the Kotlin standard library's own function. They should rely on the standard library for this, so that failed resume results are handled the same way Kotlin itself handles them, with no private helper to keep in step.

Today FavFilesObserver.invokeSuspend passes its resume result to ResultUtils.throwOnFailure before it reads this.$model and subscribes to galleryViewModel.repo.getFavFiles(true). FilterEmitter does the same check. The helper seems to copy a function that kotlin.ResultKt already provides. I switch both the import and the call to ResultKt.throwOnFailure and leave everything else in the method alone. The rest of the method, from the model lookup onward, stays the same. The only edge case is a failure result. It still has to be rethrown before any subscription or UI work runs, as the comment in FilterEmitter says.

The same swap goes into FilterEmitter. While I am there, its filterStateLive.j call, whose short name is unclear, becomes the plain setValue. Other observers such as LockFilesObserver probably use the helper too and still need checking. After that I can see whether ResultUtils has any callers left. A test should show that a failure result throws before getFavFiles is called, and that a success result goes on as it does now.